The admissions callback in the north admissions fragment is hard to read. Visibility is set with bare numbers, so the comment has to explain that 8 means gone and 0 means visible. The response body and the captured admission entries are cast to types they already have. The failure comment points to a check by an unclear name rather than the network check the code actually calls. Please make this callback read plainly, without changing what it does, so the next person who works on the admissions screen can follow it.

Both onResponse and onFailure start the same way. They disable the progress bar, hide it with setVisibility(8), and show the recycler view with setVisibility(0). Part of a comment is there only to translate those numbers. Then onResponse reads response.body() and casts it to AdmissionResponse, even though the Call and Response are already typed with AdmissionResponse. The row click listener does the same with captured.get(position), casting to AdmissionData when captured is a List<AdmissionData>. None of these casts does anything.

I'll use View.GONE and View.VISIBLE. The platform defines them as 8 and 0, so behaviour stays the same and the translating comment can go. The rest of that comment still describes the flow and stays: showNoData hides the list again when there is nothing to show. I'll drop the casts in the status check, the assignment to fragment.admissions, and the mrNo and patientName extras. I'll also reword the onFailure comment so it names AppUtils.isNetworkConnected, which is the call in the condition. The current name in that comment is unclear.

A smaller option would be to keep the numbers and just improve the comment, but named constants make the comment unnecessary. I could also route everything through the local body variable that onResponse already declares. I'll leave that alone, because changing which expression the code reads from goes beyond a pure readability pass. Nothing else moves. The null and status check, the organisation "82" filter, the unfiltered list stored on the fragment, and the choice between please_check_internet_connection and no_data_found all stay as they are.

The file probably doesn't import android.view.View yet, so I need to check the imports and add one if it's missing, or the build will fail. No other file needs to change. For a test, I want to confirm that after both success and failure the progress bar is GONE and the recycler view is VISIBLE. A missing body or a false status should still show no_data_found, and clicking a row should still send the registerNo and patientName from the filtered list at that position.